The cache helper's writers look like queries. `isLogin(context, false)` reads as if it checks login state, yet it stores the flag. The same goes for `isFirstLogin` and `isOpenOrClose`. Callers such as the re-login helper are hard to read and easy to misuse next to the real getters. The writers should have names that say they store a value. Every call site, including the tests, should follow, with behaviour unchanged.

Today `CacheDataUtils.isLogin(Context, boolean)` writes `IS_LOGIN` into the `USER_INFO` shared preferences and returns nothing. So does `isFirstLogin`, which writes under `FIRST_LOGIN`, and `isOpenOrClose`, which writes `IS_OPEN`. In `ReLoginUtils` the re-login path calls `isLogin(..., false)` in two places: when the error code is "99992", and when `token_time_end < newTime`. It calls `isLogin(..., true)` after a successful refresh, and `isLogin(..., false)` before `clearData` on "99994" or "99995". A reader can easily take those calls for checks rather than writes. I am renaming the writers to `setLogin`, `setFirstLogin` and `setOpenOrClose`, which puts them in line with the existing `getOpenOrClose` getter. I am also renaming the `isOnlyWIFi` parameter to `isOpen`, because that name was misleading.

I could keep the old names as deprecated forwarders, but the callers are all inside the app: the activities, `HomeAdapter` and the test base classes. Updating them directly is cleaner and keeps two names from lingering for one operation. The bodies stay as they are, with the same preference files, the same keys and the same `commit()` calls, so stored data remains compatible. The conditions in `ReLoginUtils` and the order of `setLogin` and `clearData` are untouched. Beyond this file, `LoginActivity`, `PerfectionActivity`, `PhoneCheckActivity`, `MainActivity`, `HomeAdapter`, `AppTest`, `PasspaperTest` and `StartPathTest` need the new names. Because this is a pure rename, the existing tests that set up a logged-in session and the first-login welcome-ad path should pass unchanged, and compiling is most of the verification.